In RecurrencePatternTest the import of ItemType sits out of order, after the recipient imports, instead of with the other item-package imports. Put the imports in consistent alphabetical order, matching the cleanup elsewhere in the test suite, so the file is tidy and organize-imports tooling produces no stray reordering noise.

Right now RecurrencePatternTest imports com.garrelio.connector.ms.outlook.item.ItemType at the end of its import block, after the recipient package's OutlookRecipient and RecipientsCollection. It was probably appended by hand when the test started using ItemType. Lexically, item.ItemType belongs just before item.OutlookItemType, since "ItemType" sorts before "OutlookItemType". So I move it there and leave everything else in the block as is.

This is purely cosmetic. No symbol is added or dropped, so compilation and test behaviour stay the same. Several sibling tests get the same treatment: AttachmentsCollectionTest, UserPropertiesCollectionTest, OutlookItemTest, and RecipientsCollectionTest get reordered, and LinksAndConflictsTest loses an import. I keep this file to a plain move rather than a wildcard import so it matches the explicit-import style used throughout. There is nothing to test beyond the suite still compiling and running unchanged.